This activity's code carries redundant noise. View lookups cast the result of findViewById to the field's type even though the generic findViewById already returns the right type. In the caption-saving loop, the field userID is copied into a local variable on every pass for no reason. Tidy both so the code is easier to read and lint warnings go away, with no change in behaviour.

In onCreate the RecyclerView, the left-arrow ImageView and the title TextView are each fetched with an explicit cast wrapped around findViewById. With the generic findViewById, the return type is inferred from the assignment target, so the casts do nothing. The IDE probably flags them as redundant. I remove them and leave the resource IDs and field assignments exactly as they are. This relies on the project compiling against an SDK where findViewById is generic. I assume it does, but I should confirm the compile SDK level before counting on it.

In the save loop over getFilesToSave(), each iteration declares a local userId that only mirrors the userID field. That local is then passed to updateCaptionOnEdit. I pass userID directly and drop the local, which saves a line and avoids two identifiers that differ only in case. fileName, postId, the trimmed caption, millis and the per-item MediaDataSourceQNote construction stay untouched. Because the value passed is the same field either way, updateCaptionOnEdit receives identical arguments. No other files need to change. A test should check that the views still bind and that saving captions stores the same user ID, post ID and trimmed caption as before.